After the user grants storage permission at the prompt, the main screen stays half set up: its menu is not updated and the no-reports dialog never appears until the app is left and reopened. Granting should finish the startup work straight away, just as a refusal already does.

In MainActivity's onStart, the menu update and the no-reports dialog are held back while a permission request is outstanding. They run only if storagePermitted or permissionDeclined is set. A refusal is handled: the headless fragment in requestPermission calls callback.onStoragePermissionDenied, and that path shows the dialog after its own. A grant has no path at all. The permission prompt only pauses the activity and does not stop it, so onStart never runs again and the deferred work is lost.

I could add a granted method to PermissionCallback, but then every implementer would have to change and repeat logic onStart already holds. Running the activity's onStart again through Instrumentation.callActivityOnStart reuses that logic: it should set storagePermitted and reload the list, though I still need to check it does no harm when it runs twice. An empty result still counts as a refusal, and the fragment removes itself on both paths. A test should grant the permission and check that the menu state and the dialog follow. The comments in both files need to mention the grant path.